Showing a toast from a background thread, such as ShareLongPicTask.doInBackground, does not work: Toast has to be created and shown on a thread with a looper. Toast helpers should work from any thread, so background work can report to the user without each caller switching threads itself.

Right now the private ToastUtils.toast(text, duration, centered) takes the app context from DaldeRio.getInstance(), returns early if the context or text is null, and otherwise builds and shows the Toast on whatever thread called it. Some callers run off the main thread, for example ShareLongPicTask.doInBackground. Toast generally needs a thread with a looper, and only the main thread is sure to have one, so those calls probably fail or throw. I could fix each caller, but more background callers are likely. Putting the fix once in the shared private entry point covers every public helper that goes through it.

At the top of toast I check Looper.myLooper() against Looper.getMainLooper(). If the current thread is not the main one, I post a call back to toast on a Handler for the main looper and return. The posted call then runs on the main thread and follows the normal path, including the null checks. The parameters only have to be effectively final for the lambda to capture them, and the file needs imports for Handler and Looper. Main-thread callers keep the same synchronous behaviour. Background callers now get the toast later, not at once. A Robolectric test should call a toast helper from a worker thread, idle the main looper, and assert that the toast appeared.